Several adapters import the AndroidX `ViewBindings` helper under the alias `ViewFinder`, and every child-view lookup goes through that alias. The name suggests a project-specific class, so readers go looking for it and don't realise it is the stock view-binding utility. The aliasing is also inconsistent with ordinary imports elsewhere. I want these adapters, starting with the trends parent adapter, to refer to the helper by its real name. Behaviour, the order of lookups and the missing-view error reporting must stay exactly as they are. The change should only make the code easier to read and search.

In the trends parent adapter, `onCreateViewHolder`, or whatever inflates `R.layout.adapter_item_betting_tools_trends_parent`, inflates the layout and then looks up each child in turn through `ViewFinder.findChildViewById`. That covers the away team recycler and see-more text, the `compMatch` and `compStage` includes, both header team names and images, and the home team recycler and see-more. The lookups are nested, and `missingId` advances before each one, so a failure reports the first view that isn't there. `ViewFinder` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`.

The alias is the whole problem. It gives a library call a name that looks local, and anyone grepping for `ViewBindings` usages, or reading the code cold, gets misled. The same alias appears in the markets widget adapter, the streaks adapter and the match stats parent adapter, probably in others too. Fixing one file alone would leave the codebase inconsistent, so I'm doing them together.

The plan is to drop `as ViewFinder` from the import and rename each call site to `ViewBindings.findChildViewById`. I considered a thin wrapper or an extension function to make the lookups shorter. That would add a new name and bring back the same indirection I'm trying to remove. Collapsing the nested ifs into elvis throws, the way the markets adapter already does, would be a bigger rewrite with a real risk to which ID gets reported. So I'm leaving the structure alone. The casts (`as RecyclerView?`, `as TextView?`, `as ImageView?`), the `View?` typing for the includes, and the `CompMatchBinding.bind` / `CompStageBinding.bind` calls all stay as they are.

There is one thing to check. In each file I need to make sure no other symbol called `ViewBindings` is already imported or declared, because the unaliased import could then clash. That includes a generated or project class with the same simple name. In this file the import list already holds several other imports, so I'll skim it. A file-wide text replace of `ViewFinder.` is fine only if nothing else uses that token, and here nothing does apart from these lookups. The streaks and match stats adapters use the explicit-type-argument form, `findChildViewById<View>`, and that carries over unchanged after the rename.

Beyond the files already listed, I need to search the whole project for `as ViewFinder` and any remaining `ViewFinder.` references. Any stray use would fail to compile once its import changes, so the compiler will catch a missed call site in an edited file. A file that is never touched just stays aliased. The search is what makes the cleanup complete.

Because behaviour doesn't change, the test should pin down what must stay identical. Inflating this adapter's view holder with the full layout should succeed and bind every view. Inflating it with a layout missing, say, `headerImageHomeTeam` should still report that resource name as the missing view. For this file I can't yet say exactly how that failure is raised, so I'll read it before writing the assertion. An existing instrumented test or a simple build-and-run on the trends screen should be enough, along with a clean compile across the module.